In the live room, turning on the camera goes through two permission classes that do not fit together. The observer for the open-camera reply expects one permission class, while the permission class actually granted hands the reply to a different observer. The reply to the open-camera request should be handled in one consistent way after the user grants access.

Today `RequestDakaiShextObserver` is built from a `RequestDakaiShextPermission` and reads `permission.outer!!` when the reply arrives. `DakaiShextPermission.grantPermission`, though, requests `yonghuZjOpenSxt` for `fragment.zhiboRoomId` and passes the result to `DakaiShextGrantObserver`, so two parallel types cover one flow. I am making `DakaiShextPermission` the single source. Its observer becomes `RequestDakaiShextObserver`, retyped to take a `DakaiShextPermission`, and the permission gains an `outer` field set from the fragment it is built with. I am not keeping `RequestDakaiShextPermission` because it would duplicate the class that `grantPermission` already lives on.

`outer` stays nullable so it matches the shape the KDoc describes, and the observer's `!!` relies on it being set. Since it is assigned from the constructor argument, it is non-null for this path. Any remaining uses of `RequestDakaiShextPermission` or `DakaiShextGrantObserver` in the project still need a look so they are moved over or dropped, and the KDoc and the comment in `grantPermission` have to name the new pairing. A test should check that granting the permission sends the `yonghuZjOpenSxt` request for the room. On success, `next` should call `nextInfoCommon` with the fragment as `outer`.